The payment test's check of the drawer's Account badge can crash. After each account request ends, the drawer list gets a new adapter, and for a moment the Account row is not laid out. During that window the check fails instead of reporting that the row is missing. The test should tolerate this window so it stops failing intermittently.

Right now `accountBadge` looks up the "Account" row in the drawer's ListView through `row(drawer, "Account")` and immediately calls `findViewById` on the result. The list gets a fresh adapter whenever an account request finishes. Between that and the next layout pass, the row probably isn't there and `row` hands back null, so the helper throws a NullPointerException. That aborts the test rather than letting any wait or poll retry.

I'll have the helper return -1 when the row is null, and the badge's visibility otherwise. Since -1 is never a valid View visibility, a caller comparing against VISIBLE or GONE simply doesn't match yet and keeps waiting. I still need to check that the callers poll instead of asserting once. I'll also update the doc comment to explain what -1 means.